FirstTutorialActivity2 no longer matches the shared fragment-manager storage API that the base activity classes now use. It still calls fragmentManagerRef as a function and uses the old untyped entry accessors. As a result it is out of step with AccountAuthActivity and probably fails to build. The tutorial should keep its exact behavior: it stores the account after sign-in, and it sets the unreceived-first-campaign flag and clears it again when the campaign result dialog closes.

Right now this activity calls fragmentManagerRef() as a method. It reads and writes the campaign flag through entry(ArgumentKeyForUnreceivedFirstCampaign), calling set(true) in completeFirstTutorial and delete() in onUnreceivedCampaignClosed. AccountAuthActivity now treats fragmentManagerRef as a property and uses a typed accessor, stringEntry("auth_token").set(token). So the old call form and the untyped entry here probably no longer line up with the base. The flag is a Boolean, so I switch to booleanEntry. That keeps the key typed, and the write (set(true)) and the reset (clear()) go through the same typed entry. Reading it elsewhere should then see a consistent type. I should still check that clear() really removes the value, the way delete() did, and does not just set it to false. Code that checks only for presence would see a difference.

The storeAccount call after Firebase or SMS auth needs the same property-style access and nothing more. The order stays the same: clear the flag, then navigateNext(). Any other call sites of fragmentManagerRef() in the project need a look. A test should confirm three things: the flag is present after completeFirstTutorial during a campaign, it is absent after the dialog closes, and the account is stored when no Firebase user path takes over.